The chest reward stage is broken. Its reward grant calls methods that return nothing to do with the rolled item, so players don't get the chests' contents. Chest opening also depends on a timer rather than the player pressing the stage's button. Rewards should go to inventory and chests should open on the player's click.

In BallLevelStage, the grant loop passes balls.get(i).updateChildren() and renderWithShader() to GameData.addItem as the item type and amount. Those names are lifecycle and render calls, so this cannot credit the rolled item. The sibling CoinBonusPopup takes the same approach, but its calls read the item and count from each coin item. I'll use getRolledItem() and getRollCount() here too, the way CoinBonusPopup does after its fix. I won't add a separate lookup.

updateChildren currently gates chest opening on timer.isReady(). ShortMessage and WideMessage both react to progressBar.isClicked() inside updateChildren, so I'll gate on progressBar.isClicked() to match them. The comment above that check still describes the timer, and I should probably reword it. Each progressBar.isClicked() check opens any chest still closed, and the stage closes once all are open. A test should confirm that GameData's item count rises by each ball's roll count after the grant runs.